The show-car release screen's photo grid no longer builds: its click listener refers to a context field the activity does not provide. Adding a photo or previewing a selected one should work again, using the activity's own context.

The item click listener on the show-car release screen uses `this.activity.context7` in two places. One is the call to `AppUtils.selectPhoto`, which only runs after `PermissionUtil.requestPermission` confirms write-storage permission (request code 4). The other builds the `PreviewActivity` intent with the `default_result` and `position` extras. It is unclear what `context7` is meant to be. The activity probably exposes its context as `context`, so the listener no longer compiles against it. The other grid and item listeners are being brought in line with their own activities' field names in the same way.

I'll only swap the field reference and keep the permission check, request codes and extras as they are. Renaming the activity's field to match the listener would be the wrong fix, because other code probably relies on it. `selectPhoto` casts its context to `Activity`, so the field must hold the activity itself. That still needs a check on the activity. A test should pin two things. A picker tap with permission granted starts the selector with request code 1. An image tap opens the preview with the selected list and the tapped index.